The unit type in app.control is still called LightUnit. That name is too narrow, because units include network roots, NFC tags, beacons and DALI devices. Code in this file and across the pages package should refer to the general unit type, so that the naming matches what the objects are.

PhotoThumb imports app.control.LightUnit. It reads region.unit into a LightUnit local in two places. One is where it builds the OVAL GradientDrawable background, black-masked with getDisplayColor or falling back to grey. The other is the long-click path that calls owner.activity.ui.showControls(unit, true, null). Once the class is renamed to Unit, the import and both locals have to follow or the file won't compile. The logic around them stays as it is: the null check on unit, the colour choice and the showControls call. Only the declared type changes.

I am doing a plain rename rather than adding a Unit supertype next to LightUnit. Units already cover things like nfcTag in NfcSettingsFragment, the network returned by getNetwork in GatewayHost, and the DeviceListener callbacks, so one general name is enough. Everything that names the type has to move together: Region.unit, SceneEntry.unit, ConditionDialogModel.getUnits, the listeners and the pages. I will probably also check comments such as DeviceListener's "light unit" wording. A clean build is the real test, along with a check that thumbnail colours and tap-to-controls behave as before.